The singleton that every screen goes through to reach the server is called UploadService. The name is misleading. Mail listing, reading, sending and deleting, contact adds, profile edits, chat invites, network account settings and notification flags all reach the server listener through it, and uploads are only a small part of that. Anyone reading MailScreen or the other screens would assume this object deals only with file transfers. The class should be renamed so its name matches its real job as the general connection to the server, and behaviour must not change anywhere.

At present, every call from MailScreen to the server starts with UploadService.getInstance().getServerListener(). Examples are moveMail and deleteMail when messages go to the trash, listMail when a folder or the drafts are requested, readMail, sendMail, deleteFolder, markRead, and the relisting in onFolderDeleted. The same pattern is used in the contact, profile, upload, network setup, configuration and chat code. The singleton carries no upload logic of its own at these call sites. It only hands back the ServerListener. So the name describes one use among many, and it sends readers the wrong way.

I am renaming the class to ConnectionService. I am not adding a new accessor alongside the old one, because that would leave two names for a single object. I am also not splitting it into separate mail, contact and upload services. The class has one job, providing the server listener, and splitting it would only spread that job across several classes. A plain rename keeps the getInstance().getServerListener() shape the same at every call site. That keeps the change mechanical and easy to review.

In MailScreen the edits come down to the import line and the nine call expressions. Nothing around them changes. The trash logic still chooses between SettingsStore.deleteMail, moveMail to MailFolder.TRASH_FOLDER and deleteMail. The drafts branch in requestFolder still calls loadDrafts before it lists MailFolder.DRAFTS_FOLDER. The sendMail path still returns early after the warning alert, and still deletes the stored draft afterwards when draftId is non-null. The delete-folder command still applies only to non-standard folders.

Beyond MailScreen, the import and every reference have to change in AddContactScreen, ParticipantsForm, ContactEditForm, SpacesUploadScreen, ProfileEditor, NetworkSetupForm, ConfigurationScreen and ChatService. ChatService calls the class without an import, so it probably sits in the same package as the class. The class file itself needs renaming too, along with anything else that mentions it. That probably includes the code that creates or starts the singleton. I need to search the whole project for any UploadService reference I have missed, including ones in comments or strings.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining references to the old name. After that, a regression test on the mail screen should confirm that each action reaches the same ServerListener method with the same arguments as before. These are opening a folder, reading an unread mail (readMail followed by markRead), sending, moving to trash, deleting a folder and the refresh after deletion. A similar spot-check is worth doing for a contact add and a profile update.